In the port class, the parameter holding the realizer is named edgeRealizer in hitTest, paintPort, absoluteX and absoluteY. A port is positioned relative to the center of its owning node, so the name misleads anyone reading or calling these methods. Rename the parameter so it reflects the node it belongs to, with no change in behavior.

Port2's absoluteX and absoluteY take a CacheFlags argument and return its getCenterX() or getCenterY() plus the port's stored x or y offset. paintPort uses those absolute coordinates to fill a 6x6 square, centered on the port, in black when Diagram.showsPorts allows it. hitTest hands a line segment to the realizer's findIntersection. In every case the argument is the realizer of the node that owns the port, and the port is placed relative to that node's center. Calling it edgeRealizer suggests an edge is being passed, which is wrong and confusing. I rename the parameter to nodeRealizer in all four methods and update the uses in each body.

I am only renaming the parameter. Its declared types stay as they are: EdgeRealizer in hitTest and paintPort, CacheFlags in absoluteX and absoluteY. Changing those types would affect callers and probably other classes, and that belongs in a separate change that first checks what those types actually are. Java parameter names are not part of a method's signature, so callers elsewhere do not need to change, and nothing else in the project has to be touched. Behavior stays the same. Existing tests on port painting, hit testing and absolute coordinates should pass unchanged, and if none exist, a simple check that absoluteX equals the center x plus the port's x offset covers the methods involved.